The bank-details screens use misspelled and cryptic names: `usetId`, `reqId`, `aready_Appply`, `lDAta`, `rC`, and `master`/`masterData` for login and bank data. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

Today `ChangeBankDetailsActivity` calls `viewModel.getBankDetail<Any>(usetId = userId)`, and the view model passes `usetId` on to `repositoryAccount.bankDetailUser`. The item-click callback takes a vague `reqId` and stores it under the "RequestId" extra for `AddNewBankActivity`. Elsewhere, `navigateToChangeBankDetails` takes `aready_Appply`. In `AddNewBankActivity`, `master` and `masterData` hold what is really a `DataBankAdd` or the login data, and `lDAta` and `rC` are unclear. I rename these to `userId`, `bankUpdateRequestId`, `alreadyApply`, `dataBankAdd`, `dataLogin` and `requestCode`. Where `lDAta` was declared as an explicit `DataLogin?` and assigned separately, I use a single inferred `val`, which makes the `DataLogin` import unused, so it goes.

The named-argument call `usetId = userId` only compiles if the view model parameter is renamed too, so both files have to change together. I keep intent extra keys such as "RequestId" and "Already_Apply" exactly as they are, because the receiving activities read them by string. Renaming those keys would change behaviour. I also need to check for other callers of `getBankDetail` and other implementers of `onItemClick`. The rename does not change the interface signature, but named arguments elsewhere could break. No new tests are needed beyond confirming the build passes and the existing flows behave as before.